The helper that swaps the host app's point name into SDK strings can be called in more than one form. Most screens use it as a property on a string, while the age-entry step of account registration calls it as a standalone function that takes the string. The same operation reads two ways, and it is easy to use the wrong one. I want one consistent call form across every screen: the use-cash menu, the cash button, exchange confirmation, roulette and account registration. Every piece of user-facing text must still show exactly the same point name as it does today.

In the use-cash main fragment, three menu descriptions pass through `inAppPointName` before they reach `makeMenuView`: the pick description, the transfer description and the Naver Pay exchange description. A comment there notes that the purchase description is used as-is, and that stays true. The same property form appears in `CashButtonLayout` for the "+1 cash" fly-coin text, in `ExchangeConfirmActivity` for the lack-of-cash and transfer messages, and in `RouletteViewActivity` for the header title and ticket count. `JoinAgeFragment` is the odd one out: it calls `getInAppPointName(getString(...))`, a different shape for the same job.

I am settling on one form: an extension function on String, `getInAppPointName()`. I prefer that to keeping the property. The replacement probably looks up the app's configured name each time it runs, and a call makes that per-use work visible in a way a property does not. The function form also lets the age fragment's call become a plain receiver call, so everything reads alike. Every import of `core.extension.inAppPointName` switches to the new name.

While I am in these files, a few nearby inconsistencies come along. In `JoinAgeFragment`, `AppConstants.Account.ageRange` is read through `.c` and `.d`, names that say nothing. I am moving those reads to `.first` and `.second`, which probably means the constant has to be a Pair, and that needs checking. The inclusive-range logic must stay exactly as it is: both bounds allowed, and the checkbox appears only when the year equals the upper bound. `CashButtonLayout` imports `isAlive` from `core.extension`, as `RouletteViewActivity` does, and I am moving the `CashButtonLayout` import to `PlatformExtension`. I still need to look at whether both definitions should exist. The comment in the use-cash fragment still mentions `inAppPointName` by its old name and could be updated.

The behaviour to pin down is that the output does not change. A test should check that each affected string renders the same point name before and after, including strings that are formatted first and substituted afterward, as in the exchange and roulette messages. It should also confirm that the purchase description is still not substituted. Finally, the birth-year check should still accept both bounds and show the condition checkbox only at the upper one.